After opening the Coding Contest, which starts in C, then opening the Mini Project from the list, the project can come up in the contest's language instead of its own (Python). A project opened from the list should always start in its own language, so its workspace files like /main.py show correctly.

Today the contest reset in AttemptPage clears the selected language and its id. The project's fresh-start path also clears ceditorSelectedLangId, but only when ceditorOpenedFiles is false. The reopen branch keeps it. So what state carries over into the project depends on how it is entered, and a language chosen in an earlier session, such as the contest's C, can probably leak into it. Clearing the id inside AttemptPage is also the wrong place, because the same path likely runs on the project's own relaunches, where the language chosen in that session should stick.

I'll clear ceditorSelectedLangId in TestingFragment right before starting AttemptPage from the list. I'll drop the project-side clear in AttemptPage and fix the comments there. The contest keeps its own clear. The test opens the contest, checks languageText reads C, then opens the Mini Project. It asserts the spinner selects Python and that /main.py is listed.